The CAT survey tests only cover the questionnaire once it is already open. Nothing checks that a COPD Assessment Test card on the home screen actually launches the questionnaire when the user taps its action button. A broken card-to-survey link could therefore ship unnoticed, and users would never reach the CAT from home. We want a regression test for that path.

The existing tests in CatSurveyTest drive CatActivity directly. They click answer views and wait with s.settle until the view changes or the activity finishes. Nothing starts from home, so the card's action wiring is untested. I plan to seed the fake server with a card of type "copdAssessmentTest", using server.addCard plus setCardField for the header and body text, then start home with s.startHome(). Home populates its RecyclerView asynchronously, and under Robolectric the list has no real size. So inside the settle loop I measure and lay out the list myself, at 1080 by 5000, until some child contains R.id.resultsLayout. That view probably marks the CAT card's layout.

I pick the card by that child view rather than by adapter position, because other cards may come before it. After clicking R.id.cardActionButton and settling, I assert that shadowOf(home).nextStartedActivity names CatActivity. That is more direct than waiting for a new activity to appear. The test pins down the intent target only, not the extras. The file needs the RecyclerView import, and nothing else in the code changes.